Several presenters and one activity import the nested View and Presenter interfaces of their contract directly. The bare names then hide which contract is meant. They can also be confused with Android's View or with another contract's types. The types should be referenced through their contract name instead, with no change in behaviour.

ProvincePresenter imports ProvinceContact.Presenter and ProvinceContact.View, then extends BaseMvpPresenterImpl<View> and implements Presenter. Reading the class header alone, "View" could just as well be android.view.View. Nothing is broken at runtime. The problem is readability: there is a real risk of a clash or a wrong import if a file ever needs an Android View or a second contract. The same pattern shows up in the tracking, announcement, booking, shipment and notify-list presenters and in AddNewBillingActivity with BaseContracts.

I'll remove the nested-type imports and write ProvinceContact.View and ProvinceContact.Presenter in the class header. The contract lives in the same package, so it needs no import. An import alias would also avoid a clash, but qualifying with the contract name is shorter and reads clearly.

I still need to check the rest of this file for any other bare use of View or Presenter, such as a method parameter or a cast. If one exists, removing the imports will break compilation unless I qualify it too. A compile of the module is the real test, since the generic type and the interfaces are unchanged.